The album picture handling code notifies the rest of the app that the current album picture has changed by sending a message built from the bare number 50397189. Nobody reading it can tell what that message means or find the other places that send or handle it. The image-type comparisons also carry casts and parentheses that add noise. I want this code to say what it sends and to compare picture types plainly, with no change in behaviour. It should be easier to read and safer to maintain.

In `AlbumBitmap`, `GlobalData.send_msg(util.gen_msg_intent(50397189))` is called in two places. One is when the current picture is cleared and `cur_bitmap_item` is set to null. The other is after a new current item is set with its `update_time`. The number carries no meaning at the call site. The project's message types are probably already defined under `MsgType`, with a device-message entry for the album picture update, so I will import `com.sollerio.controler.msg.MsgType` and refer to that entry. The one thing I must confirm is that the entry's value is exactly 50397189. Otherwise receivers listening for the old value would stop hearing this message.

The type checks also need a tidy. The chunk-receive guard and the "same image already being received" guard both compare `recv_bitmap_item.pic_type` against `(byte) pic_type`. `get_bitmap_item` wraps its byte parameter in extra parentheses inside `Objects.equals`. I will drop the casts and parentheses. Dropping the parentheses changes nothing. Dropping the casts is only neutral if `pic_type` is already a `byte` in those two methods, and I need to check their signatures. If it were an `int`, a value of 128 or more would stop matching its truncated byte, and valid chunks would be dropped. In `get_bitmap_item` both arguments of `Objects.equals` should box to `Byte`, assuming the item's field is a byte. That still needs a look, because a mismatch between `Byte` and `Integer` would always return false.

A test should check that both paths still send a message with the same value as before. It should also feed a start and chunks with a `pic_type` whose high bit is set, and check that the transfer is matched, deduplicated and found by `get_bitmap_item` the same as before.